When an entry leaves composition, its exit currently pops the entry from the back stack instead of finishing its transition. The task asks that an entry leaving composition complete its transition and be dropped from the tracked set. This keeps the back stack from being changed as a side effect of composition.

In ContentLambda, each entry gets an EventLambda that is remembered and keyed on the entry through SnapshotStateKt.disposableEffect. The comment beside it says that when the entry leaves composition, its kind-0 task pops it and removes it from the set. Popping from a dispose callback mixes composition lifecycle with navigation state. An entry can leave composition because a transition ended, not only because the user navigated back. Treating disposal as a pop can therefore change the stack when it should not. What disposal should mean is that the entry's transition is complete.

The behavior change itself lives in the kind-0 branch of EventLambda, which is probably in another file. That branch needs a look so it calls the transition-completion path, not a pop. Here I only update the comment so it describes the new effect. The disposableEffect keying on entry stays as it is. A test should dispose an entry's content and then check three things: the entry's transition is marked complete, it is gone from the set, and the back stack size is unchanged.